CytavexActivity exposes three public final methods, bindViewModel, registerViewModel and setViewModel, that just forward to observeBaseViewModel. Screens use them inconsistently, so the same wiring reads four ways. The base class should offer only the one entry point, and every caller should use it.

In CytavexActivity, bindViewModel, registerViewModel and setViewModel are each documented as "Same as observeBaseViewModel" and only delegate to it. FavoriteActivity calls bindViewModel twice, once for the favorites view model and once for the HotelPaymentViewModel. Other screens use setViewModel or registerViewModel, and BaseDialogFragment routes through the activity's registerViewModel. I am deleting the three aliases. Renaming or deprecating them would keep the confusion alive, and since the call just changes from an alias to observeBaseViewModel, behaviour stays exactly the same.

Removing the methods means every caller has to switch, or the build breaks. That covers FavoriteActivity, RalriBexActivity, TordeLinActivity, SavedPassengerDetailActivity, PaymentInfoActivity, BillingInfoActivity, UserInfoActivity and the dialog fragment. BaseDialogFragment's own registerViewModel is a separate method on the fragment, so it stays, and only its body changes. Call order in FavoriteActivity stays as it is, still before session is assigned. A successful compile is the main check. A smoke test that loading and error states still show on these screens would cover the rest.